When a resume isn't in the in-memory cache, the cache utility loads it from disk. If it finds the resume there, it replaces the whole in-memory cache object with the disk copy. That throws away any resumes or edits held only in memory. Also, when a resume can't be found in memory or on disk, the lookups for a work, education, project or other entry crash with a null pointer. I want a disk hit to keep what's already in memory, and I want a missing resume to give back an empty entry instead of crashing.

Today getResume checks Constants.resumeCache's resume map first. On a miss it calls SpUtils.readUserCache(), and if the disk map holds the resumeId, it assigns the disk ResumeCache to Constants.resumeCache. That assignment is the problem. The in-memory map can hold resumes or changes that were never written to disk, and they are silently dropped whenever some other resume is fetched from disk. The comment above the block describes this wholesale swap, so it needs rewriting as well.

The fix is to merge rather than replace. When memory has a usable map, I put only the found resume into it under resumeId. I adopt the disk cache object only when Constants.resumeCache or its map is null, because then there is nothing to lose. Another option is to merge the entire disk map into memory. I avoid that because disk entries could overwrite newer in-memory ones for other ids, and we only need the one resume. The getResumeMap() cast to Resume suggests an untyped map, so put should work without further changes. I should still check that the map is mutable.

getResume can still return null when neither source has the id. getWorkInfo, getEducationInf, getProjectInfo and getOtherInfo all dereference the result right away. Each one will return a freshly constructed empty info object when the resume is null. That probably matches what callers already get when the id doesn't match any entry, though I should check each method's fallback. The lists themselves, such as getWorkInfos(), could also be null, and that still needs a look. Tests should cover four cases. A disk hit keeps the unrelated in-memory entries and adds the new one. A null in-memory cache adopts the disk cache. A miss in both places leaves memory untouched. Each getter returns a non-null empty object for an unknown resume.